The Robolectric tests leak the app's static singletons from one test to the next. Each test class clears its own subset by hand: the database helper, the quiz game, the radio connection or the EventBus. As a result, a test can inherit state from an earlier one. Every test should start with none of these singletons, all cleared the same way.

Today each test class uses its own reflection to null out statics. CatActivityTest, ActivityDevocionalTest and DaoRulesTest close and clear `DatabaseHelper.instance`. RateDialogTest and MainActivityStartTest clear it without closing. VpnCheckTest also clears `QuizGame.instance` and both `RadioServiceConnection` statics. MainActivityRadiosTest clears the radio statics and `EventBus.defaultInstance`, because screens from earlier tests may still be subscribed. JogoActvityTest clears only the quiz game. So whatever one class leaves behind can reach the next, depending on run order. I'll put the full reset in one shared helper in the `com.daldelin` package and have every `@Before`/`@After` call it. Copying the union into each class would just recreate the drift.

The helper should close the database helper before dropping it, as the careful tests already do, and it must handle the case where no instance exists. In CatActivityTest the expected verse item also needs a look. The list entry now appears to hold only the verse text, without the "Marcos 11:22" reference line, so the assertion should match what the list actually shows. Tests should confirm that every class passes in any order.